The failure listener for the story upload in ManageStoryActivity implements an interface and takes a reference type whose names are unclear. It should implement the standard OnFailureListener and take a StorageReference, so readers can follow it and it matches the rest of the codebase.

ManageStoryFailureListener currently implements m.e.a.b.i.e and overrides a method called c(Exception). That method shows an "uploaded failed" toast on the activity. Its constructor also takes an l_2 reference and a title that it never stores. None of these names says what the class is. In Play Services, the callback for a failed Task is OnFailureListener.onFailure, and the upload reference is a StorageReference. Other classes in the project, such as AddCategoryFailureListener, are moving to those same types. So I am switching this listener to implement OnFailureListener with onFailure. I am also changing the constructor parameter to StorageReference.

The body stays the same. It shows the toast only and does not dismiss a progress dialog, unlike the category listener. I am not adding dismissal here, because that would be a behaviour change beyond the cleanup. Any place that constructs this listener and passes an l_2 still needs a look, since it must now pass a StorageReference. A test should check two things: that the listener can be registered as an OnFailureListener on a storage task, and that it still shows the failure toast when the task fails.